The guild defense screen no longer builds. The shared UI pieces it uses have been renamed across the project: button hit-testing, pressed state, click handling and placement, the title font, and the text label colour setter. Other screens, such as the guild menu and the chat panel, already use the new names. This screen still calls the old ones. It needs to build against the current API and behave exactly as it did before. The menu title should look the same, and its three buttons should still open the injuries, guard team and allocate screens with the guild level.

This screen wraps a menu panel. Its press handler forwards a press only when the panel contains the point, while releases always reach the panel. Inside the panel, press marks only the first button that contains the point as pressed. Draw places each button in rows of five, 120 apart horizontally and 80 vertically, with anchor 20, so hit tests depend on an earlier draw. Release fires the click on every button containing the point and then clears the pressed flag on all of them. The three menu items override onClick, play sound 4 and add a sub-screen built from guildLevel. The title label uses Fonts.titleFont and setColor(16777215). All of these names are gone from the shared classes.

The cause is a project-wide rename of the button, label and font API. The sibling screens show the mapping. Hit testing becomes contains3, the pressed flag setter becomes setSelected, the click callback becomes onClaim, positioning becomes place, the title font becomes Fonts.fontSize24 and the label colour setter becomes setBaseColor. I'll apply the same mapping here so this screen matches GuildMenuScreen and ChatPanel3.

I could add thin aliases with the old names on ButtonBase, TextLabel and Fonts instead. That would leave two names for each operation, and the rest of the project has already moved over. Renaming the call sites is the consistent choice.

The renamed overrides keep their @Override annotations. If onClaim is not the base method, the compiler will catch it, so a callback cannot silently go dead. I'll keep the logic exactly as it is. Press still stops at the first hit, and release still resets every button whether or not it was clicked. The positions passed to place are unchanged. ChatPanel3 additionally checks a button's pressed state before firing on release. This screen never did, and I'm not adding that here. The sub-screen calls here stay on GameMain.addScreen, even though some other screens now use pushScreen. I should confirm addScreen still exists and still means the same thing. The unicode title text stays untouched.

A test should check the following:
- The screen builds.
- After a draw, a press inside a button selects only that button.
- A press outside the panel reaches neither the panel nor any button.
- A release over a button opens the matching screen with the same guildLevel.
- Every button's selection is cleared after any release.
- The title renders white in the size-24 font.